The incoming-call notification code uses a bare number, 1231, as the notification id wherever a call notification is posted, looked up or cancelled. It also uses a bare string as the channel display name. The same id is repeated in the group-call path, the one-to-one path and the accept handling in MainActivity. Nothing ties these copies together, so a typo or a one-sided edit would leave a ringing notification that never gets cancelled or never gets found on timeout. I want the id and the channel name defined once and shared by every place that touches the call notification.

NotificationCallManager has two nearly identical branches, one for group voice calls and one for one-to-one calls. Each branch builds a NotificationChannel with the string id "1231" and the display name "call_in_channel". It then posts the notification with notify(1231, ...) and schedules a delayed check that scans activeNotifications for id 1231. If that id is still present, it cancels it and clears state: GroupVoiceCallManger fields in the first branch, TelephoneManger fields plus a report-back call in the second. Separately, MainActivity cancels 1231 when it receives "action_accept". These sites agree today only because someone typed the same literal each time.

I'll move the integer notification id and the channel display name into shared constants in the onesignal Constant object. NotificationCallManager needs a new import for that, and so does MainActivity. I'll replace every notify, id comparison and cancel with the named id, and use the named value in both NotificationChannel constructors. The id constant has to keep the value 1231 so the posted, scanned and cancelled ids still match across both branches and MainActivity. Whether the name constant stays "call_in_channel" is worth a check. If it differs, users may see a different channel label, but the channel id is what actually matters to the system.

I'm deliberately leaving the string channel id "1231" alone, both in deleteNotificationChannel and in the NotificationChannel constructor. It is a different kind of identifier, a String channel id rather than an int notification id. Folding both into one constant just because the digits happen to match would couple two unrelated things. It could also change which channel the existing one is matched against on devices that already have it. I could extract it later as a separate constant if needed.

The same cleanup runs alongside this in other files, where `callType == 1` and `== 2` become CallTypeEnum values. That is parallel, not a dependency of this file. I still need to look at CallBroadcastReceiver and anywhere else in the project that might call cancel(1231) or compare against 1231 directly. Any leftover literal would keep working only until the constant's value changes, which is exactly the drift I'm trying to prevent.

A test should post an incoming call through each branch and check a few things. The notification should appear under the shared id, and the timeout runnable should find and cancel it while clearing the matching manager's fields. The one-to-one path should still send its report with channelId, businessID and userId before cancelling. Triggering "action_accept" in MainActivity should remove the same notification. A simple assertion that the constant equals 1231 would also guard against accidental renumbering breaking notifications that are already showing.